When the client opens a TLS connection, it checks that the server's certificate is trusted, but not that the certificate names the host being connected to. A trusted certificate issued for some other name is accepted. The client should refuse such a server the same way it refuses an untrusted one: the profile gets a disconnect and is dropped.

Several smaller problems need fixing along with this:
- Connecting a profile that is already connected starts a second connection.
- `User` objects with the same nick, user name and host do not match each other in sets or maps.
- Comparing a server's `User`, which has no nick, throws instead of returning an answer.
- Asking `Server.getPrefix` for a mode the server doesn't list throws instead of returning 0.

The connection thread in `IRCManager` creates the socket from the configured factory and calls `startHandshake`. The handshake checks the chain against the trust store, so the existing test with an untrusted keystore ends in `onDisconnect`. Nothing compares the certificate's subject names with `profile.getHostName()`, though. The host-name check needs to be part of the handshake, not something I do afterwards. I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake`. A name mismatch then fails the handshake through the same path as an untrusted chain, so the existing disconnect and cleanup handling covers it without new code.

To test this, I need a certificate that is trusted but names the wrong host. The trusted keystore's certificate names only the IPv4 loopback. If I bind a trusted listener on a second loopback address and connect to it through a name the test environment resolves to that address, the trust check passes and only the name check fails. Someone needs to confirm that the test setup really provides that resolution. I'll generalise the existing untrusted test to loop over both cases, so both must end in `onDisconnect` with no profiles left. The test helpers `connect` and `tlsListener` get overloads that take a host and a bind address. The loop also closes each fake server before moving on.

Running two connections in one test puts pressure on `connect` and `disconnect`. The map is a plain `HashMap`, so connecting a profile twice overwrites the entry and leaves the first thread running, as the javadoc admits. The thread also removes its own profile while callers connect and quit, which races on an unsynchronised map. I'll switch to `ConcurrentHashMap` and use `putIfAbsent` in `connect`, so an already-connected profile is not started again. In `disconnect`, whoever wins `remove` is the one that calls `disconnect` on the thread. That avoids a get-then-remove sequence that could call disconnect twice, or dereference null after the thread has already removed itself. The part of the connection thread that removes its own entry probably needs a matching look.

`User.equals(User)` is an overload, not an override. `HashSet` and `HashMap` fall back to identity, so two equal users never match. It also dereferences `nick` directly, and a server's `User` has a null nick. I'll override `equals(Object)` using `Objects.equals` on nick, host name and user name, and add a consistent `hashCode`. The test should put a normal user and a server user with a null nick and null user name into a `HashSet`, check that a fresh equal `User` is found, and check that a user differing only in user name is not equal.

`Server.getPrefix` returns `prefix.get(n)` unboxed to `char`. An unknown mode yields null and a `NullPointerException`. Returning 0 through `getOrDefault` matches what callers can sensibly test for. The javadoc should say so. The existing ISUPPORT test gets an assertion that an unlisted mode gives 0.

For the TLS test itself, the thing to pin down is the outcome, not the exception type. The server side may or may not see an `IOException` depending on timing, so that stays caught and ignored. The assertions are on `onDisconnect`, labelled with the host so a failure says which case broke, and on the profile list emptying within the polling loop. The trusted TLS test still has to reach `onConnect`. That proves the added check does not reject a certificate that correctly names 127.0.0.1.